When POCActivity is recreated after a configuration change such as rotation, or after process death, a second copy of the post-order cart fragment is stacked into the container on top of the one the system restores. The screen should show exactly one fragment and keep its restored state.

Right now onCreate reads initModel from the intent extras, sets the fragment_container layout, and then always begins a transaction that adds `fragment` with the tag "PostOrderCartFragment". On recreation, the FragmentManager has already restored the earlier fragment from the saved state. The unconditional add therefore places a duplicate under the same tag. That probably means overlapping views, doubled work, and lookups by tag returning whichever instance is found first.

The usual fix is to run the add only when savedInstanceState is null, so it happens on first creation and restoration takes care of every later case. I prefer that over looking up the tag first, because it is the standard idiom and needs nothing extra. One thing still needs a look: on recreation the `fragment` property probably refers to a fresh instance that never gets attached. Any code that talks to `fragment` directly should be checked, or it should find the restored fragment by tag instead. A test should recreate the activity and assert that exactly one fragment with that tag sits in fragment_container.